The ride-ordering tests repeat the same setup twice. Both the test for closing the increased-demand info sheet and the helper that opens the cost picker carry their own copy of the steps that sign in, open the main screen, pick the drop-off "Peremohy 10" and look up the order flow. The two copies have already drifted: one waits for the main looper after building the activity and the other does not. I want that setup to live in one place, so that every test that starts on the cost step reaches it the same way and a later change to it happens only once.

Today riderClosesTheIncreasedDemandInfoWithItsDoneButton inlines the whole route to the cost step. It signs in through StartLauncher.signIn, builds MainActivity with Robolectric and calls awaitMainLooper. Then it waits until qmFinishRoutePointGpsEnabled is shown, clicks its quaternion cell root view, picks "Peremohy 10" in search, waits again and finds the OrderFlowFragment by the tag "createOrderFlowHostFragment". The private openCostPicker helper does the same thing but leaves out the awaitMainLooper right after setup(). After that it taps btCellBlockAction on the flow's single child fragment to open the picker. So the demand-info test cannot reuse openCostPicker, because that would also open the picker, and the copied setup is the result.

I will split the shared part into its own helper, openCostStep, which stops at the cost step and returns the flow. openCostPicker then calls it and only adds the price-cell tap and a looper wait, and the demand-info test calls it directly. The other option the code suggests is to add a flag to openCostPicker that skips the tap. That hides intent at the call site, and two small helpers with clear names read better. While merging I keep the extra awaitMainLooper after building the activity. It only settles pending work before the awaitUntil poll, so it should not hurt the picker tests that go through openCostPicker. It also makes the picker path match the path the demand-info test already used.

No production code changes. The demand-info test's assertions stay as they are: it still calls showIncreasedDemandInfoBottomSheet, waits, and inspects the BottomSheetBehavior on panelContent. The tests that use openCostPicker should behave the same. What needs checking is that both sets of tests still pass after the merge, with openCostStep landing on the flow's cost step in the same state each test expected before.